Opening the detail page of an item that is already a favourite sends a new "add favourite" request, though the user never touched the box. Also, buying goods can pass broken goods data to the payment screen. The page should only show the stored favourite state, and checkout should get valid goods data.

When the detail data loads and `qps.getIs_collection()` equals "1", I call `collection.setChecked(true)`. That fires the checkbox's listener the same way a tap would. The listener probably queues message 1 on `handler`, which is the add-favourite action, so showing the saved state ends up re-adding the favourite. The least invasive fix is to call `handler.removeMessages(1)` right after `setChecked(true)`. The queued message cannot run before then, because we are still on the same turn of the main thread. Detaching and re-attaching the listener would also work, but it means repeating the listener setup here. I still need to check that message 1 is used only for adding, so I don't drop something else. The unchecked branch probably needs no change, but I should check what the listener queues when the box is unchecked.

At checkout, `JSON.toJSONString(buyGoods)` is followed by `.replace("\\", "")`. That strips every backslash, so any goods field with a quote in it turns into invalid JSON. I should serialize without that step. `PayToBusinessActivity` may have relied on the stripped form, so I need to look at how it parses the data it receives. A test should cover two things: opening an already-favourited item sends no add request, and goods whose names contain quotes reach the payment screen as parseable JSON.